In the ad-personalization switch listener of AdSettingsPage, the local GameStateStore instance is named `cache`. It is a persistent store, not a cache, and the codebase has a separate StateMemoryCache. The variable should be named for what it holds so the code stays clear. Behavior must not change.

In onCheckedChanged, the listener fetches GameStateStore.getInstance(activity) into a local called `cache`. It then writes "cNPA" as "Y" or "N" from the inverted switch state, and sets AppSettings.nonPersonalizedAds at the same time. The name `cache` is misleading. GameStateStore is the persisted key-value store, and the project also has a real in-memory cache: GameStateManager reads store.memoryCache into a local it also calls `cache`. A reader could easily confuse the two. I'm renaming the local to `store`, which matches the parameter name GameStateManager already uses for the same type.

This is purely a rename inside one method. No logic changes: the inversion of isChecked, the "Y"/"N" mapping, the key "cNPA", and the order of the two writes all stay as they are. Nothing outside the method refers to the local. No new test is needed. A check that toggling the switch stores "Y" when the switch is off and "N" when it is on would pass unchanged.